In the voice lesson listing screen, the public field `durStd` has a name that says nothing about its purpose. It is actually a once-per-track marker that records whether the seekbar maximum has been set from the current track's duration. Anyone reading `selectLesson`, the restart path or `startMusic` has to work out that meaning from comments. Please give it a self-explanatory name so the seekbar reset logic reads clearly, with no change in behaviour.

Right now `durStd` is an int that starts at 0. In `startMusic`, while it is 0, the seekbar max is set from `backgroundMusic.getDuration()` and the field is flipped to 1, so later calls such as resuming from pause leave the max alone. `selectLesson` sets it back to 0, and so does the branch that registers a completion listener and calls `startMusic`. That way the next track gets its own maximum. The name `durStd` hints at "duration" but not at its real role, which is a "seekbar max already set" flag. Every place it is used needs a comment to explain it.

I'll rename it to `seekBarMaxSet` and update the three code sites and the comments that mention it. I'm keeping it an int with the values 0 and 1, and keeping it public. Turning it into a boolean or narrowing its visibility would read better, but either would widen the change beyond a pure rename. The field is public, so something outside this class might reference it. No other code file changes with this, so I still need to search the project for `durStd` before renaming, in case that reference exists.

Since the behaviour is unchanged, a test should pin down the existing contract. After `startMusic` the seekbar max equals the track duration. A second `startMusic` without a reset doesn't change it. After `selectLesson` or the restart path, the next `startMusic` takes the new track's duration.